Since UserData's builder became generic, the Kotlin code that builds a UserData from a feed post's author no longer compiles. The feed card needs to compile again. Tapping the author name or avatar should still open the profile, and a failed build should still only be logged.

Both click listeners on the UGC feed card create `UserData.Builder()` with no type arguments. They then chain `setUpmId`, `setGivenName`, `setFamilyName` and `setScreenName`, and wrap `Build()` in a try block that only logs `UnusableIdentityException`. The builder now probably has a self-referencing type parameter, so subclass builders can return their own type from the setters. A constructor call with no arguments gives Kotlin nothing to infer that parameter from, so these calls fail to compile.

I could add a non-generic factory or a concrete subclass to UserData. Instead I spell out the type at each call site as `UserData.Builder<UserData.Builder<*>>()`. This is the smallest edit, and the setters then still return a builder that has `Build()`. The try/catch and the fields passed in stay exactly as they are. The same fix is needed everywhere the builder is constructed: ActorHelper, BlockedUsersNetApi, FeedHelper and the tagged-friend view. I still need to search the project for any other call sites. Beyond a clean build, a test should check that the built user carries the author fields unchanged, and that an unusable identity is still only logged.